In the support chat, a message typed before the app knows the user's subscriber id (for example, while the server refuses the session) is silently lost: the box clears and nothing is sent. The typed text should instead stay in the box so the user can send it later.

Right now the sendMsgBtn click listener checks only that the trimmed text is non-empty. It then clears chatEdt and calls sendMessage. sendMessage returns early when subscriberId is -1, and its doc comment admits the message is dropped without notice. So the input is wiped even though nothing goes out. I could make sendMessage put the text back, but the clearing happens in the listener. The simpler and clearer fix is to guard there too: only clear and send when subscriberId != -1. sendMessage keeps its own early return as a backstop, and its comment should now say the button leaves the text in the box.

The test in AccountJobsTest should pin this down. Swap the UserManager token for an invalid one so the session is refused and the subscriber id presumably never arrives. Open support from the drawer, type a message and tap send, then assert that chatEdt still holds the exact text. Afterwards, restore the token and go back, so the existing send-and-receive flow still runs on a valid session.